The game loop in the MIDlet class and its bit helpers carry needless noise: a stray empty statement after a catch block, redundant casts to Canvas before repainting the active screen, and setBit/clearBit that assign to their own parameter. Behaviour should stay exactly the same.

In the loop, the empty catch around the sleep is followed by a lone semicolon that does nothing. The active screen is cast to Canvas before calling repaint(0, 0, 176, 208) and serviceRepaints(). Since the casts are mine to drop, I need to confirm that the declared return type of GameScreen.getActiveScreen() already exposes both methods, probably because GameScreen extends Canvas. If it is an interface or does not extend Canvas, the casts must stay. The repaint region and the painting flag handling stay as they are.

setBit and clearBit use compound assignment on the value parameter and return the result. Since Java passes ints by value, the assignment has no effect on callers, so returning value | (1 << bit) and value & ~(1 << bit) gives identical results. A test should check that set and clear produce the same output for bits 0 and 31, and that clearing an unset bit or setting an already set bit leaves the value unchanged.